The message handler in SpeedCardActivity reads the message's "value" string into a local called `account`. It holds no account data. For what 1 and 3 it is a JSON payload, and for the other cases it is a message text to show in a toast. The misleading name makes the handler hard to follow and invites mistakes when someone edits these cases. The string should carry a name that matches what it holds. Behaviour, toasts and parsing must stay exactly as they are. Similar vague local names in other screens are being cleaned up too.

The handler pulls the "value" string from the message bundle and stores it in `account`. It then dismisses the dialog if one is showing and switches on `msg.what`. For case 0 it toasts the failure text with that string appended. For case 1 it parses it as a SpeedCardListBean and builds the list from each card's `getCpn()`. For cases 2 and 4 it toasts it, and case 4 also hides `cardinfo` first. For case 3 it parses it as a SpeedCardInfoBean and fills the panel fields. Nothing about it is an account, so the name misleads anyone reading the parsing branches.

I am renaming the local to `value` because that matches the bundle key and the existing comment, which already says "value" carries parsed data for what 1 and 3 and message text for the others. I considered splitting it into separate names per case, such as a JSON name and a message name. I rejected that because the string is read once, before the switch, and one name keeps that single read simple. The rename has to cover every use: the toasts in cases 0, 2 and 4 and the two `gson.fromJson` calls. No use may be left referring to the old name, or the file will not compile.

This is a pure rename, so nothing observable should change. The dialog dismissal, toast texts, list contents and the case 3 panel-visibility handling stay identical. Compiling the file is the main check. A quick manual pass through a failed request, a card list load and a card detail load would confirm that the toasts and the panel still behave as before. The sibling renames in the other activities follow the same rule of local names only, with no logic touched.